Several local variable names in Team_DetailActivity are misleading. The native-ad container is a LinearLayout, yet it carries an "m" prefix that suggests a field. The intent that opens Team_ListActivity is named after a game activity. That intent appears in several back-press and ad-dismissal paths, so the wrong name repeats in each one. Other activities in the app have the same kind of naming drift. Readers should be able to tell from a variable's name what it holds, and the same concept should read the same way across screens. Behaviour must not change at all.

In Team_DetailActivity, the native ad load callback finds R.id.native_main_container_setc and stores it in a local called mNativeAdLayout. It then inflates a UnifiedNativeAdView with a null root, populates it, clears the container and adds the view. Separately, the activity builds an Intent to Team_ListActivity in four places: after the interstitial closes, in the dismissal path of the ad built near the middle of the file, in the StartApp path (which navigates before calling StartAppAd.showAd), and in the detailBackPressMode "off" branch. Every one of those locals is called intent_gameActivity, but none of them targets a game activity. The "m" prefix on a method local also misleads, because the usual convention reserves it for fields.

The problem is naming only. I am renaming the container local to nativeContainer and each list intent to listIntent. The sibling activities probably get the same container name, so the native-ad handling reads identically across screens. I am not extracting a helper for the repeated "dismiss dialog, start Team_ListActivity" sequence. That would be tempting, but the StartApp path deliberately starts the activity before showing its ad, while the fb and admob paths wait for the ad to close. A shared helper could blur that ordering, and it would widen a rename into a refactor.

Each renamed variable is a local whose scope is a single callback or branch, so no field, listener or outside caller refers to it. There is no risk of shadowing: nativeContainer sits beside unifiedNativeAd and adView, which are distinct names. I still need to check that no other local called listIntent or nativeContainer already exists in the same scopes. The explanatory comments about the null root and about clearing before adding still apply unchanged. The order of dismiss and startActivity stays as it is in every path, and so does the StartApp ordering.

There is no functional change, so the thing to pin down is that behaviour is the same before and after. The project should compile. The native ad container should still hold exactly one ad view after repeated loads. Each back-press path should still dismiss loadingDialog and land on Team_ListActivity in the same order relative to its ad. A simple instrumented check that pressing back with detailBackPressMode "off" opens the list screen would cover the intent paths.